In the Wizard of Oz front end, the wizard can edit a task's name and due date in the task change panel. Pressing "Change Task" then applies only priority, on-hold and completion. The new name and due date are silently dropped. The engine's task stays unchanged, the front end's list does not update, and the participant's sidebar never shows the rename or the new due date. The wizard should be able to rename a task and set or clear its due date from that panel. The edits should reach the task manager, the wizard's list and the sidebar, because a think-aloud session depends on those simulated edits actually appearing.

Today the change handler calls setTaskPriority, setTaskPending and setTaskCompleted, then requestTaskList. Each of those helpers compares the task's current value with the new one and, only when they differ, sends a TaskMessage with the new value in userInfo. The name and hasDueDate/dueDate values are already collected in the same handler but are never used, which is why the edits are lost. The message loop then handles a status reply for each change type, logs when "SuccessStatus" is false, and asks again for the task list.

I'll add setTaskName and setTaskDueDate on the same pattern. Name changes go as TASK_NAME_CHANGED with "NewName", and due date changes as TASK_DUE_DATE_CHANGED with "NewDueDate". I'll also add matching branches for TASK_NAME_CHANGED_STATUS and TASK_DUE_DATE_CHANGED_STATUS. I am keeping one message per field rather than one combined "task edited" message so the engine can keep applying each field to the managed task on its own, as it already does for the other fields. The engine must handle both new types, look up the managed task and call setName/setDueDate. Both sides need new enum values in TaskMessageType and WizardOfOzMessageType.

The due date needs care. When the box is unchecked I pass null, so clearing a due date is a real change. The comparison has to be null-safe both ways: if the current date is null, send only when the new one is non-null; otherwise compare with equals. The name check calls task.getName().equals, which assumes the name is never null. A test should select a task in the panel, set a new name, tick the due-date box and pick a date and time, then press "Change Task". It should check that the managed task's name and due date millis match, that the wizard's list shows the new name, and that the sidebar's labels and due-date button update.